Starting the activity now kicks off a background content check on a thread named "EminiContenu". In the Robolectric tests built on the page helper, a check started by one test can finish during the next test and write into that test's log. Tests that count log lines then flake or fail. Each test should see only its own activity, and a test should be able to wait for its own background check to end before it asserts.

Right now the PageWeb constructor fakes the WebView package info, builds MainActivity through Robolectric and grabs the bridge's WebView. It does nothing about the background check that MiseAJourContenu probably starts when the page calls "pret". That check runs on its own thread, so it can outlive the test that started it. The new MiseAJourContenuTest counts log entries such as "verification : refus:signature" and expects exactly one. A leftover thread that logs after ShadowLog was reset would break that count.

My plan is a static finVerification() that walks Thread.getAllStackTraces() and joins any thread named "EminiContenu", with a 30 000 ms cap so a stuck thread cannot hang the suite. The constructor calls it first and then ShadowLog.clear(), which gives each page a clean journal. Because it is static, tests can also call it after "pret" to wait before asserting. InterruptedException becomes an AssertionError. If no thread has that name, the loop is a no-op. The thread name must match whatever MiseAJourContenu uses, which still needs a look. A test should pin down that a second "pret" within 20h logs no new verification.